The network calls in the customer-service chat screen, GLKefuActivity, wire up threading with calls whose names say nothing, such as .L4(s.u.c.e()).X2(s.m.d.a_2.c()).G4(...). Nobody reading the code can tell which thread a request runs on or where its callbacks arrive. Other screens are getting the same cleanup. The user-info lookup, add-to-cart and group-chat-notice requests should read as plain RxJava: the work runs off the main thread and results come back on the Android main thread. Runtime behaviour must stay the same.

This activity has three request chains: getUserInfo, addToCart and getGroupChatNotice. Each is built from RetrofitClient.createService() with signed params. Each then calls .L4 with s.u.c.e(), then .X2 with s.m.d.a_2.c(), then .G4 with an ApiSubscriber, and the result goes into addSubscription. What these names mean is unclear. From their position in the chain and the subscriber being passed last, they are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The callbacks are named failure and success, and they can touch views, so delivery on the main thread is what the code depends on.

I'll replace each chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). Here s.u.c and s.m.d.a_2 are written fully qualified inline, so I'll use fully qualified names for their replacements too. That keeps the import block alone, and it fits how other files in this sweep treat inline references. Files that imported the old classes switch to importing the matching Schedulers or AndroidSchedulers class instead. The subscribe call has to return something addSubscription accepts, as G4's result did, so the compiler will check that. I also need to confirm that rx-android is on the module's classpath and that nothing else in this file still refers to the old scheduler classes.

The risk is getting the mapping wrong. If X2 was not actually observeOn main thread, UI updates in success or failure would run on the wrong thread. A useful test subscribes through one of these paths with a stubbed service. It should check that the request executes off the main looper and that success and failure are delivered on the main looper, for both a successful and a failing response.